The application class and the screens that use it refer to the networking, image-loading, JSON and multidex libraries through short, unclear names such as d_2, c_2, z.a_2, w and ae, and through one-letter methods like a(), b(3) and d(true). Nobody can tell what the code configures, and it does not line up with the library APIs the rest of the project is moving to. I want this code to use the libraries' real, descriptive classes and methods, with the same behaviour as today: same image cache settings, display options, request timeouts and Retrofit setup.

Right now the application class builds everything through names whose meaning I have to infer. In onCreate, imageLoader comes from d_2.a() and is configured with an e_2.a_2 builder chained through b(3), a(), a(new c()), a(g.LIFO), b() and c(). getDisplayOptions builds a c_2 once through a c_2.a_2 chain and then caches it. attachBaseContext calls android.support.s.b_2.a(this). createApiService builds z.a_2 instances, adds w interceptors returning ae, and hands a new f() to GsonConverterFactory. It all reads as one-letter calls, and the adapters and fragments that depend on this class use the same style.

The work is to map each call onto the real API of OkHttp, Universal Image Loader, Gson and MultiDex without changing what is configured. Order and argument types are my guide. Overloads of the same letter mean different things, so d(true) on the options builder is resetViewBeforeLoading, d(placeHolder) is showImageOnFail, and the trailing d() is build. Likewise a(placeHolder) is showImageOnLoading, c(placeHolder) is showImageForEmptyUri, b(true) is cacheInMemory and c(true) is cacheOnDisk. On the loader configuration, b(3) is threadPriority(3), the bare a() is denyCacheImageMultipleSizesInMemory, a(new c()) is the Md5FileNameGenerator for disk cache names, a(g.LIFO) is tasksProcessingOrder(LIFO), b() is writeDebugLogs, and c() is build. The MultiDex call becomes MultiDex.install(this), and f becomes Gson.

On the OkHttp side, the first interceptor takes the request, rebuilds it with a Content-Type header of application/json and proceeds. The second proceeds, reads the response code, and returns the response. The logging object becomes an HttpLoggingInterceptor set to BODY. The client that Retrofit actually receives is a separate builder with connectTimeout of 1 minute, readTimeout of 600 seconds and writeTimeout of 650 seconds. I notice that the interceptors are attached to httpClient, not to that client, and the logging object is never attached to anything, so none of them take effect. I am only renaming here, so I keep that wiring exactly as it is rather than quietly changing request behaviour. It deserves its own look afterwards.

I choose a straight one-to-one rename over restructuring, such as folding the two builders into one or moving image-loader setup into a helper. That keeps the change reviewable: every line maps to an existing call, and any behavioural question stays separate. The getDisplayOptions caching also stays as it is, and the Javadoc stating that later placeholder arguments are ignored remains accurate.

Other files have to follow. GalleryRecyclerAdapter, ImagePagerAdapter and AboutUsFragment hold d_2 and c_2 fields and call imageLoader.a(...). Those become ImageLoader, DisplayImageOptions and displayImage. ImagePagerAdapter currently calls app.getImageOptions, which this class does not define. It should call getDisplayOptions. The AppConfig references also need to agree. GalleryRecyclerAdapter uses BASE_URL and AboutUsFragment uses imageBaseUrl, while elsewhere baseUrl is used, so I will point them at baseUrl and check AppConfig itself. AboutUsFragment extends m with an a(...) view method and calls x(). It should extend the support Fragment, override onCreateView and use getActivity(). The other files are probably in the same state and still need a pass.

For tests, I mainly want the build to compile against the real libraries and the configured values to stay the same. A test on createApiService should check that the built client has connect, read and write timeouts of 60, 600 and 650 seconds, and that Retrofit uses Appservice.baseUrl. A test on getDisplayOptions should confirm that the first placeholder is used for loading, empty-URI and failure images, that memory and disk caching are on, and that a second call returns the same instance regardless of its argument.